When a user rejects a match on the video-match screen before the delayed "not enough coins" offer appears, the screen closes, but the offer can still pop up as it shuts down. Closing should suppress the offer entirely, and a failed request there should tell the user something instead of failing silently.

The offer is scheduled through clRoot.postDelayed, running after delayDuration * 1000 ms, and nothing cancels it when the activity goes away. If the user taps reject and the activity finishes within that window, showMoneyNotEnough still runs on a finishing or destroyed activity and tries to show a dialog. The simplest fix is to check isFinishing and isDestroyed inside the runnable. Removing the callback in onDestroy would also work, but the guard covers the finishing-but-not-destroyed window too. In the status subscription, a status 5 with type 2 already calls releasePlayer and finish, but it then falls through to refreshView. I'll return from the subscribe lambda so refreshView is skipped once we're closing, and update the comment to match.

The empty error handler near the TipsDialogFragment call swallows failures, so I'll show the error with ToastUtil. A Robolectric test should open a match with autoAccept and little balance, click ivReject, assert isFinishing, then advance the main looper 4 seconds and assert no "DiscountProductFragment" is present.